JsonHp has two ways to get the shared Gson instance: getGson() and a one-letter alias, a(). The alias tells a reader nothing, and ReflectInvoker, the DAOs, MainActivity and the converters mix in calls through it. I want the single accessor with the descriptive name to be the only way in, with no behaviour change, so JSON call sites read clearly and stay consistent.

Right now JsonHp.a() just returns getGson(), so it is a pure alias for the same static GSON instance. ReflectInvoker uses it to parse each parameter string into a HashMap. It also uses it for round-trips: a "jsonObject" value goes through toJson and back into the class named by class_name, and list elements get the same treatment one by one. ZHLTimeBookDao, AdDao, LearnMenuFragment, VideoEntityConverter and MainActivity use the alias in the same way. Because both names reach the same object, switching every caller to getGson() cannot change serialization output, parsing behaviour or exception paths. The try/catch blocks around the jumpOp parsing in MainActivity keep working exactly as before.

I'd rather delete a() than deprecate it. Keeping a deprecated alias would leave the unclear name in place and invite new uses. Deleting it makes the compiler find every caller, so any call site I missed fails the build instead of lingering. I should still search the project for other users of JsonHp.a() outside these files, since they would break too. Tests don't need new logic. A round-trip check in ReflectInvoker for a jsonObject parameter and a list parameter would confirm the argument types and values stay the same.